The close-button helper in the quick-lot chat card declares a project-local unit type as its return type, unlike the Kotlin side, which expects `kotlin.Unit`. It should return `kotlin.Unit`, consistent with the other oracle chat composables. Then Kotlin callers and function types can use it directly, without any adapting.

Today `renderCloseButton(UiComposer, int)` is a public static forwarder to the private `renderCloseButtonLambda$lambda$0`, and both declare `UnitValue` as their return type. The body draws unless `(i & 3) == 2`. The mismatch is in the signature: anything that treats these bodies as Kotlin function types wants `kotlin.Unit`. I will change the return type of both methods to `Unit` and import `kotlin.Unit`. The sibling singletons for the hexagram card, topic history overlay and conversation history panel, and the auspicious-day sheet, need the same edit so they stay consistent.

I prefer this to wrapping or converting at each call site. Adapters would spread across every oracle file for no gain. One thing still needs a look: the bodies elsewhere still end with `return UnitValue.INSTANCE`, so I have to confirm that value is assignable to `kotlin.Unit`. If it is not, those returns must change as well. The skip condition itself stays as it is. A test should check that `i = 2` skips drawing, `i = 0` and `i = 3` draw, and the call returns the Kotlin `Unit` instance.